The generated model GraphQLGroupsYouShouldCreateFeedUnit, like its sibling GraphQL models, does not compile. Its JSON deserialize and serialize overrides call into the Jackson parser and generator, which raise checked I/O errors, but the overrides do not declare them. These models need to build again, and a parse or write failure should reach the caller unchanged.

Today deserialize(JsonParser) hands the parser to GraphQLGroupsYouShouldCreateFeedUnitDeserializer.deserializeToBuffer with root tag 210. serialize(JsonGenerator, SerializerProvider) passes the flatbuffer and position from SerializerHelpers.toFlatBufferAndPosition to the deserializer's serialize. Both helpers work on Jackson streams and probably declare IOException. Neither override declares it, so the checked exception has no place to go and the class fails to compile. I want to declare throws IOException on both overrides and import java.io.IOException. That is only legal if the overridden interface methods already declare IOException, which is probably true for Jackson-style contracts, but I should check the supertypes.

I could catch the exception and rethrow it unchecked instead. I prefer not to. That would hide real parse and write failures from Jackson's machinery, which expects IOException or its subclasses. It would also differ from the sibling models, which all get the same throws clause, whichever of deserialize or deserializeSelf they override. Beyond compiling, a test should check that a JSON round trip gives back the same unit, and that malformed input surfaces as an IOException rather than a wrapped runtime error.